The camera activity tests, along with the camera activity itself and the permissions test, are written in an older brace-and-spacing style. Opening braces sit on their own line, and every call pads its parentheses with spaces, as in `assertEquals( 100, options.outWidth )`. Other test classes in the project, such as ScreensTest, already use the usual Java layout, with same-line braces and no inner padding. The mix makes the code harder to read, and it makes diffs noisier whenever someone touches these files. These files should follow the project's common style, and their behaviour and what the tests check should not change.

CameraActivityTest has two Robolectric tests. The first starts CameraActivity with a "max_size" extra of 100 and feeds the shadow camera a blank 640x480 NV21 frame. It then checks for RESULT_OK, checks that the file behind the returned "uri" extra sits under filesDir/temp, and checks that the decoded bounds are 100 by 75 and the activity is finishing. The second test feeds an empty byte array and expects RESULT_CANCELED and finishing. All of this is sound. The only problem is layout: braces open on their own line, and there are spaces inside every parenthesis.

I want nothing but whitespace and brace placement to move. Every assertion, literal and call has to stay the same. That covers the 640 * 480 * 3 / 2 buffer size, the expected 100 and 75, the "temp" folder and the "uri" key. Blank lines and comments stay where they are. That way a reader can confirm at a glance that the test means the same thing. I could run an automatic formatter across the whole project, but that would touch unrelated files and mix real edits into the noise. Instead I reformat the files that still use the old style, and do each one by hand so it matches ScreensTest.

CameraActivity gets the same treatment, so the test and the code under test read alike. PermissionsTest is in the same style and changes along with them. Other test edits are happening alongside this. In ScreensTest, the local follow helper gives way to AppDriver.run. In AdsTest, the rewarded tests are removed. Those are separate concerns, and I keep them out of this reformat's reasoning. I need to be careful not to touch the package or import lines at the top of each file. I also need to keep the @RunWith annotation and the package-private start() helper exactly as they are, because the tests reach into activity.camera directly.

No new test is needed. The existing two tests still pin the behaviour, so both must pass unchanged after the reformat, and any failure would point to an accidental edit rather than a style change.